The agenda's action for sharing a session's QR code does not work: the launch code builds the block with a constructor shape the block no longer has and goes through a non-standard launch helper. Choosing the action should write the QR code for the session name to the cache and offer it through the share sheet, as a PNG for the first variant and an SVG otherwise.

In LaunchSessionAction.invoke, both branches build a SaveQrCodeLambda with four arguments (context, name, a null, and the variant) and hand it to CoroutineLauncher.launch$default with a mask of 3. SaveQrCodeLambda takes only three values (primary, secondary, constant), so the null no longer fits. Its suspend operator invoke is also not a function type, so it cannot be passed as a coroutine block. I want to make SaveQrCodeLambda implement suspend (CoroutineScope) -> Unit, which probably lets Java see it as the block type BuildersKt.launch expects. Then I call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values the defaults would give. That drops the reliance on a default-argument bridge whose mask is hard to read. Whether CoroutineLauncher has other callers still needs a look before anyone touches it.

The PNG and SVG writing and the share intent still have to exist for the lambda's when to call. invoke stays fire-and-forget, so context and name remain captured until the block runs. A failure to share is swallowed and leaves the file in the cache. A test should pin down that variant 0 yields an image/png share and any other variant yields image/svg+xml. It should also check that invoke returns without waiting for the work.